Parts of the client code use fully qualified names, redundant casts and needless conversions, for example android.content.SharedPreferences written out in full inside ViewTiket.print. These make the code noisy and trigger IDE warnings. The wanted outcome is plainer declarations that leave behaviour unchanged.

In ViewTiket.print the preferences variable is declared as android.content.SharedPreferences, spelled out in full, even though the file already imports PreferenceManager from android.preference. Nothing else in the file probably clashes with the short name. So I import android.content.SharedPreferences at the top and declare the variable with the simple name. The value still comes from PreferenceManager.getDefaultSharedPreferences(this), so nothing changes at runtime.

The same kind of noise shows up elsewhere, and I clean it up there too. TenantActivity uses a qualified android.content.Context and calls what.toString() where what is probably already a String. MqttService qualifies Notify and has an unused MqttTopic import. FragmentAdapter casts weakReference.get() to Activity, which is redundant. StringToSpeech reaches QUEUE_ADD through an instance rather than through TextToSpeech. The one risk is an import collision, and the compiler catches that. No behavioural test is needed beyond a build, and the ticket printing path should still read its preferences as before.